The bookkeeping column definitions in SyncColumnsResultSet give their SQL types as bare integers (93, 12, 16). Anyone reading or changing them has to remember which java.sql.Types value each number stands for. Related result-set classes use the same literals, so a slip in one place easily goes unnoticed. The type codes should be written so a reader can see at a glance that start and end are timestamps, operation and version are varchar, and active is boolean. The metadata the columns report must stay exactly the same.

SyncColumnsResultSet builds fixed ColumnInfo5 definitions for the sync bookkeeping columns in three branches. The first, before the withSyncRange branch, replaces start, operation and version. The withSyncRange branch defines active, start, end, operation and version. The default branch defines active, start and end, with end appended at position n for n source columns. Each constructor call passes the JDBC type as a raw integer: 93 for _cdatasync_start and _cdatasync_end, 12 for _cdatasync_operation and _cdatasync_version, and 16 for _cdatasync_active. Those are the values of java.sql.Types.TIMESTAMP, VARCHAR and BOOLEAN. Nothing in the code says so, and among the many positional arguments the number is hard to spot.

Nothing behaves wrongly today. The problem is that the codes cannot be checked by reading. A reviewer looking at "12, 0, 100" has to know from memory that 12 is VARCHAR before they can judge whether a length of 100 makes sense. The same literals show up in CdcSyncTable, BinlogResultSet and BufferedResultSet, both in column definitions and in switch statements over type codes. I am doing those files in the same pass so the package reads the same way everywhere.

I will import java.sql.Types and use TIMESTAMP, VARCHAR and BOOLEAN in place of the literals. Those constants are compile-time ints with exactly these values, so the resulting metadata is unchanged. I considered declaring private constants in the class, or a shared holder of sync column types. Either would add a second name for something the JDK already names, and the other classes would still need their own. I am also not pulling the repeated ColumnInfo5 calls into a helper. That would be a larger restructuring than the readability problem calls for, and the version column's first argument differs: it takes sourceIndexes[versionIndex] rather than its own slot.

One caution is to touch only the type argument. The precision values next to it vary and must stay as they are: 2 for the timestamps, 100 for operation and version, 5 for active. So must the -1 marker in sourceIndexes for the end slot and the unusual first argument for the version column. The boolean precision is 5 in this class but 2 in CdcSyncTable's range branch. That inconsistency is out of scope here. I will leave it and not alter it silently. The other places in this class where a type code might be compared as a literal still need a look, for example in getValueAt or the delegate handling.

Because Types values are inlined constants, the compiled behaviour is the same. Still, a test should pin the metadata down. For each mode, build a SyncColumnsResultSet over representative source columns. For example, use id, _cdatasync_start, _cdatasync_active, _cdatasync_operation and version in withSyncRange mode, where the comment in the code expects 7 outputs with end at 5 and version at 6. Then assert the type of each bookkeeping column: TIMESTAMP for start and end, VARCHAR for operation and version, BOOLEAN for active. The test should also assert their precision and name. That catches any accidental slip in a neighbouring argument during the edit.

A similar check on CdcSyncTable, BinlogResultSet's log_pos and _cdatasync_deleted columns, and BufferedResultSet's conversion switch would confirm the wider sweep. The literals there map to TINYINT, BIGINT, INTEGER, SMALLINT, DECIMAL, NUMERIC, CHAR, FLOAT, DOUBLE, TIME and DATE. In the switch statements, replacing case labels with constants must not reorder or merge any cases.